The playback service's internal methods are named for things they don't do. One that appends to the queue is called as if it replaced it, one that removes an item sounds like it plays it, one that swaps sounds like a move, and a progress getter is named after queue order. Result code 106 is also documented as "song added" when it actually reports a playback failure. Names and docs should match the real behaviour, with nothing else changed, so the binder and its callers stay readable.

Right now ServiceBinder forwards each call to a PService method whose name contradicts what it does. swapTracks calls moveQueueItem, which swaps the two entries, as its own doc example shows. addToQueue calls setQueue, which calls queue.addAll. getProgress calls getQueueOrder, which returns player.getProgress(). removeTrack calls playQueueItem, which removes the entry and only stops and advances playback when that entry is the current one. removeTrackQuietly calls removeFromQueue. On top of that, Player's error listener and its exception path call notifySongAdded, which sends 106. That is why the class doc lists 106 as "song added".

I'm renaming the service side so each name matches its body: swapQueueItems, addAllToQueue, getProgress, removeTrack, removeTrackQuietly and notifyPlaybackError. I'm also fixing the 106 description. I'm leaving the binder's public method names alone because they already describe their behaviour correctly. Keeping them means callers such as PlaylistsFragment need no code change, only its comment that mentions setQueue. In swapTracks I'm changing the parameters from value/target to from/to.

Nothing about behaviour should shift, and a test should pin that down. Swapping index 0 and 3 in [A,B,C,D] gives [D,B,C,A]. An out-of-range index is a no-op. Appending keeps the existing entries and sends 108. The quiet removal sends nothing. A player error sends 106 and leaves the state stopped. Any client code that handles 106 as "song added" probably still needs a look.